A freshly opened project shows no tracks at all. Its timeline should offer an empty video track and an empty audio track to import into, spanning the project's full frame count. Without them, a new project gives the user nowhere to start placing media.

The open-project test already checks that the player and the time bar span the project's frames through durationState and playbackController.totalFrames. The track model behind the timeline stays unchecked. For a project with no layers, trackState().tracks probably stays null or comes out empty today, so nothing in the UI invites the first import. I want the track state built even when the layer list is empty. It should hold one EMPTY_VIDEO and one EMPTY_AUDIO placeholder, each a single layerUI, and totalFrame should equal project.config.frameCount. The rest of the wiring probably needs a look too: audio points loading, the VIP flag on audio content and the layer bounding-box fetch, since building tracks touches them.

The test waits with idle until tracks.value is non-null, because the track state is produced asynchronously. It then asserts totalFrame, and the exact order of layer types: video first, then audio. It also requires that each track carries a single layer, so stray duplicate placeholders fail.